The shared theme in the core UI module names its colour and text-style values in PascalCase, for example BackgroundSecondary, ForegroundPrimary, LargeTitle, Caption2PrimaryStyle, StrawberryColors and AppTypography. Kotlin style reserves that casing for types and objects. The same files already mix in camelCase names such as redCarpet and the private body2Style, so the theme reads inconsistently and style checks will keep objecting. I'd like every public theme colour and style in lowerCamelCase, with every screen that uses them, such as the facilities screen, updated to match. Colours, fonts and sizes must stay exactly as they are.

The theme package declares its palette and text styles as plain top-level vals with capitalised names. The colours include BackgroundSecondary, ForegroundPrimary, DecorationSecondary and the MembershipLevel shades. The styles include LargeTitle and Caption2PrimaryStyle, and the Colors and Typography instances are StrawberryColors and AppTypography. Screens import these directly. In FacilitiesScreen, BackgroundSecondary sets the background of the outer column. The facility pill text uses ForegroundPrimary with Caption2PrimaryStyle on a DecorationSecondary background, and the title uses LargeTitle. The naming is already mixed: redCarpet and the private styles like h1Style are camelCase, and the rest are not. They are ordinary property values, not types, so Kotlin conventions call for lowerCamelCase.

One alternative would be to make them const val and keep the screaming or Pascal form. That doesn't work, because Color and TextStyle are not primitive or String, so const is not an option. Suppressing the naming rule would leave the inconsistency in place. Renaming is the honest fix. Each name stays the same apart from its first letter, so backgroundSecondary still reads as the same token and call sites change mechanically. I'll leave the hex values, font resources and sizes untouched, so nothing renders differently.

The cost is breadth. Every import and usage across feature modules has to move together, because a top-level val has no alias here and any leftover reference stops compiling. In this file that means the five theme imports and their usages in the outer background, the pill text and the large title. Other screens, such as the change-or-cancel booking screen and the register-points success icon tint, need the same treatment. The typography file references the colour names, so it has to follow, and its public style names get lowercased too. Whatever builds the Material theme from StrawberryColors and AppTypography, probably inside AppTheme, still needs a look so it points at the new names. I'll also search for preview code and any string-based references that a compiler rename would miss.

The main check is that the whole project compiles with no old names left. A screenshot or preview comparison of screens like FacilitiesScreen should show identical output, which confirms that only the names changed and no colour or style was swapped by a typo during the rename.